The albums screen no longer builds against the renamed ray menu and quick-action APIs. It still calls the old context-menu listener setter, overrides the old callback name, and reads the ray menu's old open-state field. It should compile again and behave as before: the ray menu reopens on resume when collapsed, and album actions still respond.

Right now AlbumsFragment registers itself through contextMenu.setOnItemClickListener, implements onMenuItemSelected(QuickAction, int, int), and in onResume checks rayMenu.state.isOpen() before calling toggleRayMenu(). The ray menu class now exposes its item layout as a public rayLayout field of type ArcLayout, whose state query is isExpanded(). So the open check needs to go through rayMenu.rayLayout.isExpanded(), which is the same form the artist and genre fragments now use. The song list's quick-action callback is now onItemClick, so the listener here should probably be registered with setItemClickListener and override onItemClick with the same parameters. The switch over action ids stays as it is.

Unlike those two fragments, this onResume has no null check on rayMenu. I'm leaving that alone here, but it needs a look. A test should confirm two things: resuming with the menu collapsed expands it, and tapping delete (id 6) still routes into the handler.